When location resolves only to a city (no district match), the current-location entry in the city chooser has no parent. Handling it should display the city name on its own, the same way a district entry gets its city-plus-district name.

In onSuccess, the code tries bArea.selectAreaByAdd with the district first. When that matches, the area gets its parent assigned as UnionItem, so handle() can build the city-plus-district name. If the district doesn't match, it falls back to the city name. That city-level cureentArea is tagged onto ll_location_item and shown in tv_location_city, but its UnionItem stays unset. Whatever reads the tag later probably assumes a parent exists, so selecting a city-only location likely yields a broken or missing name.

I want to make the city its own parent by setting cureentArea.UnionItem = cureentArea before tagging. That lets the existing handle() path work unchanged. I still need to check that handle() recognizes a self-parent and shows the name only once rather than "City City". I'll update the comment to match. A test should cover a location with an unmatched district and a matched city, and assert the displayed name appears once.